The auth flow code calls reactive-stream operators through short, opaque single-letter names such as b, F, f, e and l. That makes it hard to tell what each call does when reading or debugging sign-in. These calls should use the readable operator names (subscribe, doOnSuccess, doOnError, ignoreElement) with behaviour unchanged. The same cleanup is wanted wherever these call sites appear in the codebase.

In AuthFlow the init block attaches the AuthFlowLogger to stateSubject with b(...), then pushes the initial AuthState (Phone, Idle), then registers onAuthStateChanged with F { }. The Facebook and Google sign-in paths chain f { } and e { } to run the profile/success and error handlers as side effects. The link-with-credential path ends in l() to drop the value. These are one-letter names on the Rx types. Whether they behave the same as the readable operators is not clear from their names, so I need to confirm that the readable overloads exist on those types and match: subscribe for the observer and the lambda, doOnSuccess and doOnError on the single, ignoreElement to turn it into a completable. Each should map one-to-one.

I keep the order in init exactly as it is: logger subscribed, then onNext, then the state-change subscription. Swapping them would change which subscribers see the initial state. The refused-call branch that returns p_2.error(MultipleVerificationException()) stays as it is. The repository code uses the same kind of calls (n for map, l for ignoreElement) and needs the same renaming, and other call sites probably need a check too. A test should confirm that the logger and onAuthStateChanged both receive state updates, that success and error side effects still fire, and that the link call completes without emitting a value.